The add, remove and replace helpers in FragmentTransactions queue their transactions to run later. A caller that looks a fragment up right after adding it may not find it yet. Calling them after the host's state is saved can also crash. These helpers should apply their changes immediately and not fail in that situation.

Today each helper in FragmentTransactions begins a transaction on the given manager, adds, removes or replaces the fragment, and calls commit(). That only schedules the work on the main thread. So code that calls one of these helpers and then does findFragmentByTag, or checks whether the fragment is attached, sees the old state. Plain commit() also throws if the manager has already saved its state, for example when a helper runs from a callback after onSaveInstanceState. Switching all three to commitNowAllowingStateLoss() makes the change happen synchronously and tolerates a saved state. It is preferable to commitAllowingStateLoss(), which would still be async. It is also preferable to calling executePendingTransactions after commit(), which would still throw.

There are trade-offs. commitNow cannot be combined with addToBackStack, and none of these helpers appear to use the back stack, though that needs checking. It also must not be called while the manager is already executing transactions, for example from inside a fragment lifecycle callback, so callers need a look. Any state lost after saving is accepted. A test should add a fragment by tag and confirm findFragmentByTag returns it at once. It should do the same for removal and replacement, and show that calling the helpers after state is saved does not throw.